The static helper that every screen uses to pop up alerts is called MessageDialog. The name makes it look like a dialog class that can be built and kept, when callers only call a static show method with a text, an activity, a type code and a handler. The type codes are also named inconsistently: some callers pass TYPE_INFO or TYPE_EMPTY, others CODE_VALUE_0 or CODE_VALUE_1, and some pass a bare 0. I want one clearly named helper and one set of type codes used everywhere, with every dialog looking and behaving as it does today.

In the fault-report fragment, MessageDialog appears in the imports and in a few call sites. The validation branch shows messages for a missing fault type, for the spinner's placeholder still being selected, and for a GSM number shorter than 11 characters, each through showMessage with CODE_VALUE_0. The response listener shows the server's description with CODE_VALUE_0 when the request did not succeed. It shows the teknik_ariza text with CODE_VALUE_1 when there is no usable response. When parsing throws, it calls the static show directly with an empty string, menuPageActivity, CODE_VALUE_1 and errorHandler. None of that logic needs to change. The work is purely a rename, so in this file I only swap the import and the qualifier on those constants and on the one direct show call.

The rename has to land everywhere in the same step, or the build breaks. The second fault-report fragment, the campaign controller, the password-entry controller and the login response listener all reference the old class. The login listener is the odd one. It uses TYPE_INFO and TYPE_EMPTY, and I plan to map those to CODE_VALUE_0 and CODE_VALUE_1. I still need to confirm those pairs carry the same values so the dialog type does not change. The password controller passes a literal 0. I leave it as is because the rename alone does not touch it.

I prefer a straight rename over wrapping the old class or keeping it as a deprecated alias. Two names for one helper would keep the confusion alive. No test covers the name itself. A check should pin down that the fault-type, GSM and technical-error dialogs still appear with the same type codes, and that the parse-failure path still runs errorHandler.